The app still calls temp-path and network helpers from the old com.file.downloader.util.DownloadFileUtil wrapper. Callers should use the liulishuo FileDownloader utilities directly, so that cleanup of half-finished temp files and id derivation follow the library the downloads actually run on.

In MusicUtils, after a song's download entry is dealt with, I build the partial-download path with DownloadFileUtil.getTempFilePath(music.getDownloadPath()) and delete that file if it exists. The same helper and its siblings getFileKey and isNetworkNotOnWifi are spread across deleters, holders, Music, the search and songs screens and the DB converter. FileDownloadUtils already provides matching functions: getTempPath, md5 and isNetworkNotOnWifiType. Switching every caller at once removes the split dependency. Keeping the wrapper as a thin delegate is possible, but it would leave two routes to the same logic.

The risk is that the two sources disagree. If getTempPath uses a different suffix from getTempFilePath, existing partial files would be orphaned. If md5 yields a different string from getFileKey, the ids derived from its hashCode and the video cache file names would shift. Both equivalences probably hold but still need a look. A test should check that the temp path for a given download path is unchanged and that md5 of a path equals the old key.